The city filter airlines target provider no longer compiles. Resolving a GDS account reference and treating the result as an air account container is rejected as an inconvertible cast. The provider must build again so airlines can be mapped to the air GDS accounts that carry city filter settings.

The loop takes the `BaseGdsAccount` reference from each `GdsAccountIndex` and resolves it through `EntityStorage`. It then casts the result straight to `EntityContainer<BaseAirGdsAccount>`. `resolve` probably returns a container typed to the reference's parameter, `EntityContainer<BaseGdsAccount>`. Java generics are invariant, so the compiler treats those two parameterizations as inconvertible and refuses the cast. The city filter fields now live on `BaseAirGdsAccount`, which is why the provider needs the air-typed container.

The smallest fix is to widen the value to `EntityContainer<?>` first and then cast down. That turns the compile error into an ordinary unchecked cast. Because of erasure it checks nothing at runtime. That is acceptable here because the existing `instanceof BaseAirGdsAccount` check on the entity already skips non-air accounts before any air-only getter is called.

I prefer this to changing the map's value type or resolving with a raw type, since both would ripple further. A test should confirm that a non-air account is skipped without a `ClassCastException`, and that an air account with the filter enabled lands under its airline.